The Stringifiedobjectref editor panel does not stay in sync with its bean. When the bean changes from somewhere other than the form, the panel does not react. Rebuilding the form can also leave stale components behind. The panel should follow bean changes while its node is selected and stop following them once the node is left, so that edits are reflected correctly and no stale panels linger.

Today StringifiedobjectrefPanel implements StringifiedobjectrefGUI, ActionListener and Panel. It does not implement StringifiedobjectrefListener, so it cannot be notified of bean changes. buildThisPanel sets _handler and lays out the form, but it never clears what was already on the panel. If the panel is rebuilt, for example after a notification, components probably pile up. I will make the panel a StringifiedobjectrefListener and call removeAll() at the start of buildThisPanel, so a rebuild starts from an empty container. In unselected(), after validateChanges(), I will detach the panel with removeStringifiedobjectrefListener(this) on the bean taken from getManager().getSource(). Otherwise every panel ever shown stays registered and keeps reacting to a node it no longer displays. Validating first keeps the pending edits written before the panel detaches.

The same fix applies to the node-descriptor variant of this panel, which gets its own package's StringifiedobjectrefListener interface and the same removal in unselected. I still need to check where the listener is registered (likely on select or in the handler) and implement whatever callbacks the listener interface requires. The getSource cast assumes the manager's source really is the bean. A test should check that a bean change while selected updates the panel, that a rebuild does not duplicate fields, and that after unselected the bean no longer notifies the panel.